Touch handlers across the project compare the event action against raw integers such as 0, 1, 2 and 3. Readers have to remember which number means down, up, move or cancel, and several places carry comments whose only job is to translate the numbers. That makes the gesture logic hard to read and easy to get wrong. The checks should say plainly which action they mean. Touch behaviour must stay exactly as it is now.

In MarqueeView.onTouchEvent, the action from event.getAction() is tested against 0, 2 and 1. A 0 records downX and downY. A 2 with more than 5F of travel on either axis sets dragged. A 1 while dragged clears the flag instead of reaching the span handling. The span branch then tests eventAction against 1 or 0 before it hit-tests SearchLinkSpan, and applies the color tint only on 1. The logic is correct, but the numbers hide the intent. I want to use the framework's named constants: ACTION_DOWN, ACTION_MOVE and ACTION_UP, plus ACTION_CANCEL in the handlers that test 3. Their values are the same integers, so every comparison keeps its meaning. I won't switch to getActionMasked, because that would change which events match when pointer bits are set. This task is purely about readability and must not change behaviour.

The same literals show up in many touch handlers: the browser activity's dispatchTouchEvent, the gallery's switch, the float-view listeners, the text-color listener, the wallpaper widget, the pager tab and the press feedback helper. They should all change together so the project stays consistent. Comments that only spell out what the numbers mean become redundant and should be trimmed, while comments that explain thresholds or tap rules stay. Since the constants equal the old values, existing touch tests should pass unchanged. A test that pins down a small move staying a tap and a move of more than 5 px suppressing the span click would still be worth having.